Starting a multi-person scene from the square's 多人场景 tab is unreliable. Confirming the role picker both reports the pick and starts the group chat, and the start result reaches whichever dialog the fragment last remembered. Confirming should start the scene exactly once, for the dialog that was confirmed, and open that scene's chat with the chosen roles.

Right now the sure button in SelectRoleDialog dismisses, calls tipListener?.sure(dataBean), and then calls multiSceneStart itself with a GroupChatBean built from the scene id and the chats' aiIds. The result comes back through SquareFragment's viewModel.multiSceneStartResult observer. That observer forwards to a fragment-wide sceneDialog field, which every scene click resets, and then into startResult, which wraps the roomId in SceneState.Success. So starting is split across the dialog, a shared mutable field and a long-lived observer. The result probably goes to the wrong dialog, or to none, once another scene has been clicked.

I'll take starting out of the dialog altogether. Confirming only reports sure, and I'll drop startResult and the MultiSceneCreateData import. The fragment's listener will delegate to a per-dialog listener object that holds a reference to its own dialog, so the field and the observer go away. A test should open each scene type, unlock locked roles through the 看视频解锁 ad, confirm, and check which chat intent is launched and which roles it carries.